Some comments in the lock screen service run past the project's line-length limit: the Javadoc on dragBy and the unlock comment in endDrag. They read badly and probably trip the style check. They should be rewrapped to fit, with the same wording and no change in behaviour.

Two comments in the service overflow the line width. The Javadoc above dragBy carries its worked example: y = -50 and dy = 80 gives 30, clamped to 0. The comment at the top of the unlock branch in endDrag explains the 300 ms slide and the three-quarter-height pull-up, with the example height 2000, y -600, start -1500, animateDistance -500. I only rewrap them at word boundaries and keep every word and number, because those examples document the clamping and distance arithmetic. Rewording to save space could quietly change their meaning. Running a formatter over the whole file would also touch code, which is noise here.

The same fix applies to the theme view's comments on the flashlight toggle and on onPasscodeDone, so they change together. Nothing executable changes. The build should behave the same and a line-length check should now pass.